A jump saved to the flight log at landing never shows on the RECORDS screen (nor on activity or sites). The log stores it, but the jump history those screens read never gets a row for it. Saved jumps should appear in records right away.

Right now recordSession checks reconciliation and tombstones, saves the session, and returns a LedgerWrite whose fullyApplied flag is just historyIndex.isHealthy(). Nothing puts the new flight into the history index. So the records, activity and sites screens, which read that index, never see a freshly landed jump. The flag only reports whether the index is healthy, not whether it holds this flight. My fix builds a row from the summary, the session and the flight's stored annotation, calls historyIndex.upsert, and returns the upsert result as fullyApplied. The javadoc should then say "the index took the flight's row". An upsert also covers a flight that gets saved twice.

The early null returns stay as they are: out of step, tombstoned, or store refused. The row builder has to handle a missing performance summary, an ungraded landing, a missing home or landing position, a track with fewer than two points, and null annotation tags. After a save, the repository should probably merge the indexed jump into the site catalogue before it refreshes state. A test should save a landed jump with a 4000 m exit, open RECORDS, and expect "HIGHEST EXIT" showing 4.0 km.